Several files import classes under misleading aliases. `weather3.WeatherLink` is imported as `LocationInfo`, which collides in meaning with the real `app.location2.LocationInfo`, and the real class is itself aliased as `ALocationInfo` here. Readers cannot tell which type is meant. All code should refer to each class by its actual name.

In this worker, `app.location2.LocationInfo` is imported as `ALocationInfo`. The explicit type on `aLocationInfo`, the non-null result of `task.getLocationInfo()` that is passed to `locationManager.watcher.locationInfoKnown`, uses that alias. The `A` prefix exists only because elsewhere `LocationInfo` has been borrowed as an alias for `weather3.WeatherLink`, so the same name points to two unrelated types depending on the file. Other aliases add to the confusion: `DeltaEvent` as `DataEvent`, `Task2` as `Task`, `Location2` as `ServerLocationInfoRequest`, `WeatherLocation` as `LocationEntry`, and `yo.core.location.LocationManager` as `LocationManager2`.

I'm dropping the aliases rather than renaming them to something clearer, because the real class names are already unambiguous. Here that means importing `LocationInfo` plainly and using it in the annotation. The `checkNotNull` fast-fail stays as it is. This is a pure rename, so behaviour can't change. The build compiling is the main check. I should also confirm that no file imports both the weather link and the location info under the same simple name.